The dose-fetch wrapper that looks up the valid dose before a given one does not compile against the real database layer. It expects the in-house pen repository type and passes the loader into the IO dispatcher in a form that isn't a proper suspend block. It should work with the SQLite pen database and run the lookup on the IO dispatcher correctly.

Right now DoseFetchCoroutine holds a PenRepository and hands it to LoadNextDoseCoroutine. It calls withContext with Dispatchers.IO and the loader object as a second argument, as though the loader were the block. The loader is being moved onto the standard SuspendLambda and onto PenDatabaseSqlLiteImpl, with its DAOs read through getPenDao() and getPenDoseDao(). So the wrapper's constructor type has to follow, or the argument passed to LoadNextDoseCoroutine no longer matches. The caller, PenDoseTimestampCoroutine, now calls run(this) and casts the result to PenDoseEntity?, so run keeps its Any? return type.

For the dispatch I'm using a normal trailing lambda on withContext(Dispatchers.IO). Inside it I build the loader and call invokeSuspend(Unit) directly. I'm not trying to make the loader pass as the block type itself. The logGetRequest call still has to exist on the new database type, so that needs a look. A test should check three things. The result is the last dose that survives the pen-id and both fallbackDose filters. The lookup runs on an IO thread. When nothing qualifies, the fallback dose is probably what comes back.